When two progression reads overlap on the same manager, the earlier read can lose its cached values. For example, one read asks for "coins" and "gems", gets "coins" from the cache, and waits on the server for "gems". Meanwhile a second read for "coins" is answered from the cache. When the first read finishes, its result lacks the cached "coins", or carries the wrong keys or namespace. Each read should return its own cached values merged with its own network results, however reads interleave.

The manager keeps per-request state in instance fields: pendingValues holds cache hits, and requestedKeys and currentNamespace describe the current fetch. The merged callback reads pendingValues and clears it only when the network response arrives. By then a second read on the same instance may already have added to or cleared that map. The field comment even admits that overlapping fetches share it. requestedKeys and currentNamespace are probably overwritten the same way. handleResponse then runs with whatever the latest caller left in them.

My fix is to snapshot that state when each callback is created, not when it fires. In createMergedCallback I copy pendingValues into a local map and clear it right away, and I capture currentNamespace. In createUserDataCallback I capture copies of requestedKeys and currentNamespace. On success, the user-data callback puts its own keys and namespace back into the fields, and the merged callback puts back its namespace, just before calling handleResponse. Passing them to handleResponse as arguments would be cleaner, but it would mean reworking that method and its other callers. Restoring the fields is narrower, though it only works if callbacks are delivered one at a time.

The all-cached path, where the body is null, must also return the snapshot and not the shared map. The comment on pendingValues needs updating to say it is cleared when the callback is created. A test should read "coins" to cache it, then start a read for "coins" and "gems" whose server response is delayed. While that waits, a second read for "coins" should come from the cache. Finally, the first result should hold both the cached "12" for coins and the "3" from the server for gems.